The playback service test does not check anything. It taps the first song, lets time pass and prints what is playing, but it contains no assertions, so a broken playlist advance, a dead notification button or a pause that never resumes would all still pass. I want it to pin down how playback really behaves: moving on and wrapping at the end of the list, the mini player's progress, the notification buttons, media-session controls, audio focus, headset unplug and phone calls, and the repeat, shuffle and empty-list rules. Then later refactors of the service cannot quietly break listening.

At present the test has a single method, explore. It taps row 0 of the Songs tab and reads the playing track from the shadow MediaPlayer's data source. It does this by cutting the data source string after the last slash. It then prints isPlaying, the current position and the progress bar at a few points in time. This was useful for learning how the service behaves under Robolectric. As a regression guard it does nothing, because it asserts nothing.

The first thing to fix is how I identify the current song. Cutting the path after the last slash gives a file name, and that name is not the same as the title, so comparing it to "A" or "B" would fail. Host.song returns the File it creates, so I keep the three files in the test. To find the title, I compare the shadow's DataSource against DataSource.toDataSource of each file's absolute path. That ties the answer to the exact file the service was given.

For the progress bar I stop using activity.findViewById. That may find a different view with the same id than the one the mini player updates. Instead I take the last child of the view pager's parent, which is probably the mini player, and look for song_progressbar inside it. With 2000 ms songs, 1000 ms of playback should read 50. A helper, runOut, moves time forward by 2050 minus the current position, so each song ends just past its length. Over three songs this should give B, then C, then A again with the player still playing. A short further pass should show the progress back at 0.

For the notification I apply the last foreground notification's bigContentView into a FrameLayout and click its buttons. That runs the same pending intents the system would fire. The test checks that pause and play toggle, that next goes to B, and that previous from A wraps to C. Collapse should stop playback and stop foreground. For system events I build a MediaControllerCompat from the service's session token, as another app would, and drive pause, play and skipToNext. I take the audio focus listener from the shadow AudioManager's last request. Ducking should set the volume to about 0.3, gain should set it back to 1, and a transient loss should pause. After gain and a second of time, playback should resume. A sticky headset broadcast with state 1 should leave playback running, and state 0 should pause it. A call ringing through the shadow TelephonyManager should pause, and idle should resume on the same song.

The order rules are where the edge cases are. With MyConstant.repeate set, a finished song replays once and the flag clears. When shuffle starts from the last row, the list still wraps to A. After that, the chosen song must be the one at positionInAlbum and must be playing. When isPlayingFirst is false, the position advances but nothing starts. When the list is empty, the position resets to 0 and playback stops on the last song.

These flags are static on MyConstant. I turn shuffle off and isPlayingFirst back on inside the test, and I rely on the service to clear repeate. Whether state carries over between test methods still needs a look. Host also has to provide app, pass, idle and rows, and song has to return the File. The other test classes written alongside use song that way, but app should be checked.